The file detail dialog is broken. For a folder, the size field is filled from the wrong thing, and the size lookup is not tied to the dialog's lifetime, so it can outlive the dialog. The dialog also fails to build against the current toast helper package and the current FileItem API. Wanted: folders show their real size once it is computed, and the work stops when the dialog goes away.

Right now the directory branch calls showFileSize(mPresenter.loadFileSize(fileItem.path)). That treats the return value of loadFileSize as the size. But showFileSize is the presenter's own callback for that field. So loadFileSize probably starts an asynchronous job and returns its handle, and the real size arrives later through the callback. Passing the handle straight to the view is wrong. I will hand the handle to addDisposable instead and let the callback fill mSizeTV. This also ties the job to the dialog's disposables, so a slow folder scan does not keep running or call back into a view that has been dismissed. I'd rather do this than block for the size, because a deep folder could stall the UI thread.

The rest is about keeping the dialog compiling. showErrorToast now lives under app.filebrowser.ui. FileItem's last-modified text is read as the Kotlin property lastModifiedText. The injector now writes mPresenter, so the field name has to match. Files keep using getSizeText, so their size path stays as it is. A test should open details on a directory and check that the size appears only through showFileSize. It should also check that dismissing the dialog disposes the pending load.